The book-view API uses names like isSelecting and isLoaded that hide what they check: whether a book has an NCX table of contents and whether it has a cover. Toolbar code built on them is hard to read and easy to misuse. The methods should say what they answer.

In the toolbar's enabled-state update, the NCX button and the next/previous chapter buttons are driven by currentBook.isSelecting(), and the cover button by currentBook.isLoaded(). Nothing in those names tells a reader that chapter navigation depends on a table of contents. The ReaderView interface is being renamed to hasNcx, hasCover, getTocPositions, getGuideData, hasTocPage and getToc. That means every caller has to move at once, including this toolbar, the menu bar and ReaderViewComposite, or the build breaks.

I keep this to a pure rename with no change in behaviour. The toolbar calls line up one to one, and updateChapterButtons still runs after the loop. BookReader's bodies look mismatched: its hasNcx returns the book item's hasCover(), and its hasCover returns hasIndexEntry(). That needs its own look rather than being quietly folded in here. A test should confirm that the NCX, chapter and cover buttons enable exactly as they did before for books with and without an NCX or cover.